Tidy the account login code so it reads like ordinary maintained source. Today several classes carry comments that point at tracking labels ("issue 6", "issue 7", "end of issue 6"). These mean nothing to a reader who has only the code. Many signatures also spell out fully qualified class names for types from the account api and pojo packages, which makes the succession-code and account-code methods hard to scan. The wanted outcome is plain descriptive comments and short type names through normal imports, with no change in behaviour, endpoints or method signatures as callers see them.

In AccountLoginHelper, the succession-code methods (createSuccessionCode, querySuccessionCode, changeSuccessionCode and loginWithSuccessionCode) name their types with the full package path. That means com.bytedance.ttgame.module.account.toutiao.account.api.TTSuccessionCodeResult and TTSuccessionCodeInfo are written out inline in each signature. The block is framed by "issue 6" and "end of issue 6" comments. loginWithType carries an "issue 7" prefix on its third-party comment. Each method just enqueues the matching api() call with AccountServerCallback.successionCode or userInfo. None of that logic needs to move.

The need is readability, not a bug. The inline qualified names probably have no reason beyond being written quickly. I'll check that nothing else in the file already imports a different class with the simple name TTSuccessionCodeResult or TTSuccessionCodeInfo. A clash like that would be the only good reason to keep the long form. I'll also check the other files the change touches. If no clash exists, I add two imports from the toutiao account api package and shorten the four signatures.

For the comments, I keep the wording that explains intent. A third-party type authorizes first and its auth code then logs in. A succession code carries the account to another device. I drop only the tracking prefix and the closing "end of issue 6" marker. Deleting the comments outright is the other option, but they carry real meaning for the next reader, so I keep them. The same treatment applies elsewhere. AccountApi gets imports for TTAccountCodeResult, TTSuccessionCodeResult and BaseResponse, which lets createAccountCode, modifyAccountCode, modifyAccountPassword and sendSmsCode use short names. Its block comment loses its "issue 6" prefix. LoginActivity's two "issue 7" comments become plain sentences. AccountApi also gains imports from the rocketapi account package, probably for methods further down the interface. Those should be checked so no import is left unused.

Since the types are the same classes, just referred to by simple name, the compiled signatures stay the same. No behaviour test is needed beyond the build compiling and the existing login and succession-code tests still passing. I'd also run a search for any leftover "issue 6" or "issue 7" strings across the module. That confirms the cleanup is complete and no other file still refers to those labels.